The monitor database manager does not compile against the newer GeoPackage library. After the upgrade, `getDatabase()` on a GeoPackage no longer returns the database type this code expects. It needs to build again, and newly created monitor files must still get their user version stamped.

When `mbCreateFile` is true, `MonitorDBManager` takes the freshly created GeoPackage and calls `getDatabase()`. It stores the result in a `GeoPackageDatabase` variable and sets its user version to `MonitorDatabaseHelper.VERSION`, so the helper can update the schema afterwards. With the upgraded library that assignment no longer type-checks. `getDatabase()` now returns a `GeoPackageCoreConnection`, which probably still offers `setUserVersion`.

The smallest fix is to change the local variable's type and the import to `GeoPackageCoreConnection`. The version-stamping logic stays as it is. I could cast back to the old type or reach for a different accessor, but that would tie the code to an implementation detail the library just moved away from. Other classes that touch `GeoPackageDatabase` probably need the same adjustment, and that still needs a look. A test should create a new monitor file and check that its user version equals `MonitorDatabaseHelper.VERSION`. It should also confirm that reopening an existing file leaves the version untouched.